The form fragment's binding no longer lines up with its base class. The submit button's view field is now meant to be called submitButton, but the implementation still refers to submitBtn. That mismatch probably stops the build. Even where it compiles, the button's tag clearing and its submit click command are tied to a name that no longer exists. The implementation should use the new name, so the button is set up and fires the view model's submit command as before.

Right now the constructor of FragmentFormBindingImpl clears the tag on this.submitBtn, right after the super call that hands over the bound views. Later, executeBindings wires the click command under the 0xc dirty-flag check. It does this with ViewAdapter.onClickCommand(this.submitBtn, viewModelSubmitCommand, false). The field probably now lives in FragmentFormBinding as submitButton, likely following a rename of the view in the form layout. Neighbouring bindings are being brought in line with renamed views in the same way. I'll switch both references to submitButton instead of keeping a second field or alias under the old name. An alias would leave two names for one view and would drift again. The call order, the dirty mask and the other bindings in the same block stay as they are. The toolbar view model, the bir click command and the marry checked-change command are untouched.

Nothing changes in behaviour. With a null viewModel, a null command is still passed to the button. I still need to check the layout id and any fragment or activity code that reads binding.submitBtn, because those would need the same rename. A test should check two things. First, the submit button's tag is null after the binding is built. Second, clicking it runs the view model's submitCommand once a view model is set.